FlowRecyclerView calls the utility library through short, meaningless names such as `j.a()` to decide whether to show the no-network empty view. Nobody reading it can tell what is checked. It should use the library's normal descriptive API, consistent with the other classes being updated, and behave exactly as before.

When the list is empty, FlowRecyclerView sets `hasNetwork` from `j.a()` and imports `com.blankj.utilcode.util.j`. That call feeds the branch which tries the no-network view first unless `ignoreNoNetwork` is set, then falls back to the plain empty view if that returns null. The short class and method name hides what the check does. Other classes such as MeFragment are also moving from letters like `b`, `r` and `w` to AppUtils, ScreenUtils and ToastUtils, so the codebase is standardising on the readable utility names.

I'll import NetworkUtils and call `NetworkUtils.isConnected()`. I only rename the call. I don't add a wrapper or my own ConnectivityManager check, because the goal is identical behaviour with clearer code. I assume `j.a()` is the connectivity check. That is probably right given the no-network branch it drives, but I still need to confirm that `isConnected()` exists in the library version we build against. A test should check both cases. With no connection and `ignoreNoNetwork` false, the no-network view appears, or the empty view if that returns null. With a connection, the empty view appears.